In the profile settings, two things do not work end to end. After picking a cover image and saving, the server stores the new cover, but the cover image on the edit screen never appears. The language sheet under Languages & Time Zone either fails to list languages or does not store a pick. A user should be able to choose a language (e.g. English), see it shown as selected, save, and have both the language id and code stored for the user.

The cover flow already saves to the server: the existing test waits until the "users/profile" call reports cover_image as "cover/1.png". What fails is that the img_cover view on the edit activity is never given a drawable. So the request to load that cover path probably gets no answer, or the image loader is never pointed at it. I need to check how the cover URL is built and whether the test server serves image bytes for it. I will extend the existing cover test to wait on img_cover getting a non-null drawable, rather than only checking the stored JSON, because the stored value alone does not prove the user sees the cover.

For languages, opening lnLanguagesTimeZone and tapping linLanguages should bring up a sheet that lists "English". Tapping the row and then tvDone should set tvLanguageSelected to "English". btnSaveChanges should then send a users update containing both languageId 34 and language "en". The backing language list, and whatever maps a picked row to its id and code, still need a look; the save payload probably lacks one of the two fields today. A new test, mirroring the time-zone one, pins the sheet contents, the displayed selection, and both stored fields. It uses MainTabsTest.sheetShows and tapRow, which already exist, so no new helpers are needed.